The consultant-list screen test starts MyConsultantActivity with a hand-built intent. It never checks that the personal centre's menu actually leads there. It also never checks the per-patient high-risk button. Both entry points should be covered so that broken wiring gets caught.

Right now patientsByServiceTypeAndTheirQuestions calls signIn() and builds an intent to MyConsultantActivity itself. If the pop_my menu item in DoctCenterActivity pointed somewhere else, this test would still pass. I'd rather have the test enter the screen the way a user does. That means opening the centre through DoctCenterActivityTest.open(), clicking the pop_my menu item on its shadow, and following the started intent. open() is package-private, so it has to become public to be reachable from this test's package. Since open() already calls signIn(), the explicit call here goes away. HospitalBindTest has the same gap with btn_bind, so it gets the same treatment and builds its activity from started().

Once the list is loaded, I also want to click btn_highrisk_info on row 1. The test should assert that the next started intent targets ListRiskPersonActivity, and it does that before the existing ask-info click. Going through the centre probably changes the shared fixture data, because DoctCenterActivityTest's expected picture and video counts shift. Those assertions need updating to match.